When I switch to a grading period that has no evaluation, the subject screen still shows the assessments from the period I was looking at before. The grade correctly reads "-", but the list is stale. Selecting an empty period should show an empty assessments list, so the screen never mixes data from two periods.

When a period is selected, the code updates the checked state of the period buttons and sets `grade` to "-". It then asks `data.getPeriodEvaluation(period.key)` for the evaluation. If there is one, it builds an adapter and sets it on `assessmentsList`. If there is none, nothing touches the list, so the adapter from the previously selected period stays attached. The existing comment even says so, as if that were intended. The result is the grade text "Grade: -" sitting on top of assessments that belong to a different period.

The fix is an else branch that calls `setAdapter(null)` when there is no evaluation, plus a corrected comment. I'm choosing this over building an empty adapter because null is the simplest way to clear the list and needs no placeholder data. A test should select a period with an evaluation, then one without, and check that the list shows no items while the grade text reads "Grade: -".